The goods list inserts ad listings into every page result, even when the load failed or returned no goods. This can leave the list showing only ads, or ads with no products. Ads should be inserted only when a page loads successfully with real goods.

In the observer for the paged result, the activity takes listData, or an empty list if it is null, and always passes it through insertAdListings. Then it either replaces the adapter contents on refresh or, probably, appends them otherwise. So a failed load, or a successful load with no goods, still goes through ad insertion. On a refresh that could probably fill the screen with ads alone, and on load-more it could append stray ads.

I'll keep the goods list in a local variable and call insertAdListings only when isSuccess is true and the list is not empty. Otherwise I pass the plain list through. The rest of the observer stays as it is, including the refresh handling, the call to updateTrafficSourceBean and the scroll to the top. I could guard inside insertAdListings instead, but it doesn't know about isSuccess, so the check belongs here. A test should show that a failed or empty response produces no ad items on both refresh and load-more, and that a normal page still gets its ads.